In the URL-splitting code of JsonParser.parse, the index of the '?' separator sits in a one-letter local named q. The name says nothing, so anyone reading how the endpoint and form body are carved out of the URL has to work it out. The variable should have a descriptive name, and behavior must not change.

Right now parse finds the first '?' in url and keeps its position in q. It uses q four times. First it picks the URL to open, which is the whole string when q is negative and the part before the '?' otherwise. Then it picks the bytes to POST, which are empty when q is negative and everything after the '?' otherwise. The logic is fine, but q is easy to misread next to the offsets. I'll rename it to queryStart, so the substring calls explain themselves.

This is a rename only. The negative check, the substring bounds, including the +1 that skips the '?', the UTF-8 encoding and the request setup all stay as they are. The variable is local, so no other code is affected. No new test is strictly needed. An existing or quick check that a URL with a query and one without still produce the same endpoint and body would confirm nothing moved.